When I drag a picture onto another in the folder view to reorder it, the files get renamed with numeric prefixes, but the device's media index is not told about the moved file's new name. Gallery apps can then show stale or missing entries. This should also hold when the folder contains non-media files such as a text file, which the reorder should leave untouched.

Dropping c.jpg on a.jpg in mode 0 currently renames the images to 000_c.jpg, 001_a.jpg and 002_b.jpg. The test expects a non-media file like d.txt to keep its name and sort after them. What probably goes wrong is the step that runs once the renames finish, which I think of as the move notice. It should get the moved file scanned, but it either never asks the media scanner or loses that request when the folder holds a file that is not media. I still need to read that code path in the rename and drag handling to see exactly where it drops out. The fix should go there, so the scan follows from the finished reorder. Scanning from the test setup or rescanning the whole directory by hand would only hide the problem.

The test needs a fourth file, d.txt, so a non-media neighbour is present. The listing assertion then confirms that d.txt stays unprefixed and last. After that, the test waits with settleUntil until ShadowMediaScannerConnection.getSavedPaths() holds a path ending in "/000_c.jpg". The scan may happen after the renames and not with them, so polling is safer than asserting straight away. Matching on the path ending keeps the check independent of the absolute sd directory.